Across the rendering code the shared logger from com.galvolia.ink.utils.logger is imported under the alias Logger2 instead of its real name, Logger. The alias hides which class is being called, makes searches for logger usage miss call sites, and has no clear purpose. Every file should refer to the logger by its actual name. Log tags, messages and levels must stay exactly as they are, and nothing else about runtime behaviour should change.

Here the image callbacks on ViewNode, loadImageCallback and loadImageSizeCallback, log through Logger2.instance.error and Logger2.instance.debug, as does loadImageSize. Logger2 is only an import alias for com.galvolia.ink.utils.logger.Logger. The same aliased import appears in BitmapQueue, WatermarkExporter, ImageDownloader, RendererImpl, RendererContext, AssetCopier, MockTimestampObs, RendererTestView and the template ViewNode. It even appears in NativeLogger, which sits in the logger's own package. Why the alias exists is unclear. It adds an indirection with no visible benefit, so I drop it.

I switch each file to a plain import of Logger and rename every Logger2 reference to match, leaving the member being called untouched. Call shapes differ between files: instance.error and instance.debug here, logger.debug in MockTimestampObs, d and e in RendererContext, RendererImpl and the template ViewNode, and direct debug, error, info and warning elsewhere. Making them all consistent is a separate job, and doing it here would turn a pure rename into a behavioural one. The other aliases in the template ViewNode file, View and Layout, are unrelated and stay as they are.

The one real risk is a name clash. If a file already has another Logger in scope, through an import or a nested class, the bare name may resolve differently or stop compiling, so each touched file still needs a look. Every remaining Logger2 use has to go in the same pass, or the build breaks. There is no behaviour to unit-test. The check is that the whole project compiles and that tags and message strings, including the Chinese ones, come out unchanged.